Login crashes on a device whose general option settings table returns no row. It also carries on after the empty-password alert is shown instead of stopping there. Login should survive missing settings by leaving the current defaults in place, and it should halt once the user is told the password is empty.

After a successful login, the code loads OPEN_CASHDRAWER, AUTO_CUTTING and DISABLE_IMAGE through DAL.SelectCmd3. It then reads getString1 through getString3 straight into common.DisableCashDrawer, DisableAutoCutting and DisableImage. SelectCmd3 probably returns null when the query finds no row, so the first getter throws. That happens before dialog.dismiss() and finish() run. I'll wrap the three assignments in a null check, so the fields in common keep whatever values they already hold. Dismissing and finishing still happen either way. I'm not pre-filling defaults here, because the existing values in common are probably already sensible.

In the validation method, the empty-password branch shows alertnoiteminlist and clears msg, but it doesn't return. Execution falls out of the if/else chain and likely reports success further down. Returning false right there makes the empty-password case stop validation.

Tests should cover an empty settings table, where login completes without a crash, and a blank password, where validation returns false.